The reminder calendar shows no reminders when the device language uses non-Latin digits, such as Arabic or Persian. The month's first and last day strings come out in native digits and stop matching the dates the view model stores. Dates should match in every locale.

In getMonthDate, the SimpleDateFormat with "yyyy-MM-dd" is built with no locale, so it takes the default locale. The existing comment already warns that the strings must match the keys the view model stores. Under locales like Arabic or Persian, the default digit set is not ASCII. The first-day and last-day strings then come out with native numerals, and lookups against stored keys probably fail, leaving the calendar empty for that month.

The fix is to pin the locale to Locale.US so the digits are always Latin. That also means adding the Locale import and rewording the comment. I deliberately keep the default time zone, because the keys are computed in local time and changing the zone could shift day boundaries. Other formatters in the file or the view model probably need the same treatment so both sides agree, and that still needs a look.

A test should set the default locale to Arabic and assert that getMonthDate returns ASCII "yyyy-MM-dd" strings for the first and last day of a month.